The HTML output of the IDL source escapes only the first '<' and the first '>' on each line. Any further angle brackets stay raw, for example nested or repeated `sequence<long>` types in one signature, so the generated page renders wrong. Every angle bracket on a line should be written as an entity.

In IdlProcessor, the helper that escapes a line before printing it looks up the first '<' with indexOf and, behind an `if`, splices in "&lt;". It does the same for '>' with "&gt;". A line like `sequence<long> getValues(in sequence<long> keys, in sequence<float> weights)` therefore keeps its later brackets raw, and the browser reads them as tags. The fix is to turn both `if` checks into `while` loops that keep replacing until no bracket is left. The loop body already searches again for the next position after each splice. That search must actually run, or the loop never ends. The replacement text itself holds no '<' or '>', so repeated searching always moves toward the end.

UdomBuilder's checkBracketsAndPrintln has the same first-only logic, so I give it the same loop change and correct its Javadoc and mine to say "every". A UdomBuilderTest case should check a signature with three sequence types and expect all of them escaped, both in the interface summary and in the verbatim source listing.